The Pix screens call shared helpers with named arguments that no longer match those helpers' parameter names. Examples are the parent activity's `customizeToolbar`, the `newInstance` factories of the my-keys bottom sheets, and dialog and presenter helpers. The feature probably does not build as a result. Every call site should use the current names, so the my-keys screen keeps its toolbar title, its back handling and its option and delete sheets working as before.

In PixMyKeysFragment, `onCreateOptionsMenu` calls `customizeToolbar` with `titleRes`, `showBackButton = true` and `onBackPressed = presenter::validateBackPressedState`. The options sheet is built with `item`, `deleteUnregistered`, `fetchKeys`, `validateClaim` and `denyClaim`. The delete sheet is built with `item` and `deleteUnregistered`. These names don't line up with how the helpers are declared now. The same drift shows up across sibling Pix fragments and presenters, where each caller invents its own spelling (`textResId`, `titleResId`, `title`, `backConsumer`). The declarations expect `titleRes` and `onBackPressedCallback`. The option sheet expects `pixKey`, `deleteCallback`, `refreshKeysCallback`, `validateClaimCallback` and `denyPortabilityCallback`. The delete sheet expects `pixKey` and `callback`.

I fix the callers rather than renaming the declarations. Those helpers serve many screens, so giving each one a single canonical set of names is less churn and avoids another round of drift. I keep named arguments instead of switching to positional ones, because several parameters are function references of similar shape and could be swapped silently.

I drop `showBackButton`. That argument is probably gone or defaults to showing the button, but I still need to check that the back arrow stays visible. The wiring itself must not change. A test should pin that the toolbar back action still reaches `validateBackPressedState`, and that each sheet callback reaches the same presenter method or `showConfirmDeleteKeyDialog` as before.